The view binding classes, PlayerControlsBinding among them, look up their layouts and view IDs through separate resources.IdRes and resources.LayoutRes holder classes, and they import the lookup helper from viewutil. We want these bindings to use the app's generated R class directly (R.layout and R.id) and to take ViewFinder from the views package, so they refer to the same identifiers the rest of the app uses. Behaviour should not change. Inflation, attaching, lookup order and the report of the first missing ID should all stay as they are.

Today PlayerControlsBinding inflates LayoutRes.player_controls and then binds seven children in field order: primaryButton, secondaryButton, coverImage, titleView, subtitleView, detailView and footerView. Each lookup first assigns IdRes.<name> to resId, calls ViewFinder.findChildViewById, and breaks out of the missingId block on the first null. The result is that only the first missing ID gets reported. The need has nothing to do with a bug in this logic. These classes depend on the IdRes and LayoutRes holders and on the viewutil package, and the goal is to move them onto app.R and views.ViewFinder. The other bindings, FocusFrameItemBinding, InfoPanelBinding, TwoRowInfoBinding and RadioSettingsBinding, get the same swap, so I'll make it uniform across all of them.

The approach is to replace the imports and substitute each IdRes.x with R.id.x and each LayoutRes.x with R.layout.x, keeping every name the same. I won't redesign the binding, for example by collapsing the labelled break into a helper, because the ordered lookup and the first-missing reporting are behaviour that callers rely on. The cast order also matters: a cast can throw ClassCastException before the null check runs. The inflate path has to stay the same too. It inflates with attach false and calls addView only when attachToParent is set, and that still throws if the parent is null.

Other things still need a look. I need to confirm that R.id and R.layout actually define every name used here, such as player_controls and footerView. I need to check that views.ViewFinder has the same findChildViewById signature. I also need to search for any remaining users of resources.IdRes, resources.LayoutRes or viewutil.ViewFinder before those can go. Tests should pin down that bind succeeds on a complete layout, that removing a single child makes the error name that ID, and that removing two children reports only the earlier one in field order.